The interaction handler in ReferralSheetContentLambda that routes ConfirmPlccInteraction clicks is hard to read. The CallMeClick, SelectPhoneNumberClick and TextMeClick branches use numbered locals such as cta2, viewModel3, value and value4, and the second exception is called iae2. A reader has to track which number belongs to which branch, and has to work out that "value" means the card data and "value2" the selected phone. I want these branches to read clearly and name their data by what it holds. Behaviour must not change: the same OTP channels, the same non-fatal logging and the same click tracking.

Each branch of the handler except ContactCustomerServiceClick pulls the interaction's cta and the activity's viewModel into locals. The CallMeClick and TextMeClick branches then read mutableCardData.value and selectedPhone.value. If either is null, they log an IllegalStateException with the message "cardData is absent or not valid." through NonFatalLogger.handler. Otherwise they call continuePlcc with PlccOtpChannel.CALL or PlccOtpChannel.SMS. In both cases they finish by calling trackButtonClick. SelectPhoneNumberClick posts a SelectPhoneRequest event only when a phone is selected, and it tracks the click either way. The logic is fine. Only the names are a problem: cta2 through cta4, viewModel2 through viewModel4, value through value4, and iae2.

The numbered suffixes are not needed. Each branch body is its own block, so a val declared inside one if-else branch is scoped to that branch. The same name can be used again in a sibling branch without clashing. The first branch already declares viewModel and cta this way, so every branch can use the plain names cta and viewModel. For the card data and phone, I name the locals cardData and selectedPhone to match the properties they come from. The null guard then reads as what it checks, and so does the continuePlcc call. iae2 becomes iae, like in the call path.

I could pull the shared CallMeClick and TextMeClick logic into a helper that takes the channel. That would remove the duplication. But it would change the control structure at the same time as the renames, and I want this to be a pure naming change that is easy to check. The helper can come later if someone wants it.

I need to check for shadowing. The new locals shadow nothing that a branch still needs: each branch only uses confirmPlccInteraction and confirmPlccActivity from outside, and reads everything else through the locals it declares. The condition stays `cardData == null || selectedPhone == null`. Smart casts should still let continuePlcc receive non-null values, because these are still local vals. The thrown NoWhenBranchMatchedException for unknown subtypes and the final return Unit are untouched. I need to make sure every use is renamed, including the trackButtonClick calls at the end of each branch, so none still points at an old name.

Nothing outside this file depends on local names. Alongside this, the same naming cleanup is being done in other files: TransactionStatusCallApi's caught exception, the InteractionInvoker constructor parameters, PumpPageSwitchClickListener, and the card-number focus requester in AddCreditCardScreen. None of those edits interacts with this one.

A test should pin down that behaviour is unchanged. CallMeClick with card data and a phone should call continuePlcc with CALL, and TextMeClick should use SMS. With either value missing, NonFatalLogger.handler should receive an IllegalStateException carrying the same message, and no OTP should be sent. SelectPhoneNumberClick without a phone should post no request. Every one of these paths should still call trackButtonClick with the interaction's cta.